The "Me" job tests have no coverage for changing the avatar from the photo album. Today nothing checks the full flow on the user-info screen: tapping the avatar row, choosing the album option in the bottom menu, picking an image, cropping it, uploading the file, and saving the new avatar to the user profile. I want a test that walks through this path and confirms that the avatar file reaches the server and that the user update is posted. That way a break anywhere in the chain gets caught.

The avatar menu and the floating-window mode menu are two bottom-sheet dialogs with the same body. Each keeps an item listener and wires its option views and tvCancel to dismiss. Each also sets bottom gravity and a transparent window background. They differ only in the layout and the option ids. I'm moving that shared logic into a BottomMenuDialog base in app.base.frag that takes the layout id and the item ids, and I'm turning AvatarMenuDialog and FloatModelDialog into one-line subclasses. One thing changes: setOnItemClickListener now returns BottomMenuDialog, not the concrete type, so any callers that chain off it need a check.

With that settled, I'm adding job102 to MeJobsTest. Robolectric resolves nothing for ACTION_PICK by default, so I register a resolve info for the gallery intent on the shadow package manager. Otherwise the app may refuse to launch the picker. Then the test opens UserInfoActivity, clicks avatarLayout, and clicks albumOption through dialogView with AvatarMenuDialog, which checks that the refactored dialog still forwards clicks. It asserts that the next started activity is an ACTION_PICK.

For the picked image, I write the stub server's PNG bytes into the cache dir and expose the file through the FileProvider authority. That way the result looks like a real content URI. Feeding it back should start CropActivity. I answer the crop with a "result" extra equal to the "path" extra it was given. The upload and the profile update are asynchronous, so I wait, up to 8000, for update_user to be posted. The test then asserts that a server file key starts with user_avatar/, with the server log as the failure message, and that update_user was posted. Together these pin down the upload and the save, not just the navigation.